The download and reader screens pass data to each other through plain string literals that are copied by hand at every call site. This covers the worker's input keys, its progress key, the storage directory names, the reader's intent extras and the book-type string. A typo in any copy fails silently: the worker gets a null URL, progress stays at zero, or the reader looks in the wrong folder. The code comments already warn that these strings "must stay in step." Each string should be defined once so a mismatch fails to compile. Runtime behaviour and existing downloads must stay exactly as they are.

Today the epub fragment sets a title, URL, notification id, work name and a bare directory name such as "hatme_duasi" or "elifba" based on whether `type` equals the literal "type_epub_hatme_duasi". It packs these into the worker's input data under keys like "param_data_url", "param_data_directory" and "param_notification_magazine". It reads progress back under "PARAM_PROGRESS" and opens the reader with a long extra key string. `EBookDetailFragment` repeats the same worker keys and uses "ebook" as its directory. `EBooksViewModel` also uses "ebook", and `EPubViewState` repeats the type literal. Nothing ties the writer of a key to its reader. The comments saying "the three must stay in step" show this has already been a source of worry.

The fix is to give each contract one owner and reference that owner everywhere. The worker's input and progress keys belong in `DownloadWorker`'s companion object, because the worker is what reads the input keys and publishes the progress key. The reader's extra key belongs on `EPubActivity`, and the folio reader's book id, title and path keys belong on `FolioReaderMainActivity`. Directory names belong on `FileSystemUtility`, since both the worker's output path and the existence checks go through it. The book type becomes a top-level constant in the util package, because the fragment, the view state and probably whoever creates the fragment all need it. I considered wrapping the worker's input in a small typed builder. That would change more call shapes for little gain, and plain constants are enough to make the compiler catch drift.

The key "param_notification_magazine" actually carries the output file name, which makes the name unclear. I want the Kotlin identifier to say what the key means, so I'll call it a file-name key. Its string value has to stay whatever the worker currently reads. I still need to check the worker to confirm that value before writing the constant.

Every constant's value must equal today's literal exactly. WorkManager persists input data for enqueued or retrying work, and downloaded books already sit under the "hatme_duasi", "elifba" and "ebook" directories. If any value changed, pending work would lose its parameters and finished downloads would look missing. The reader extra key uses a package prefix that differs from the app's current package. It has to be kept as is, because `EPubActivity` reads that exact string. The work names and notification ids are already constants, so they don't change.

Beyond these call sites, `DownloadWorker` itself must switch to reading its own constants, or the point is lost. The same goes for `EPubActivity` and `FolioReaderMainActivity` on the receiving side, and for whoever builds the fragment's `type` argument. While in the e-book view model I'll fix the misspelled `groupedEBoks`. I'll also rename `eBookDirectory` to `eBookFile`, since it points at a single ".epub" file rather than a folder.

A test should pin each constant's value to the old literal, so that a later rename can't silently orphan stored data or queued work. A round-trip test would help too: build the input data the way the fragments do, then read it back through the worker's keys. A small unit test on `EPubViewState.description` should cover the hatme type and an unrecognised type, and confirm that the fallback still picks the Elif Ba text.